The callback names on the listener interfaces don't match what the callbacks do. On the address list, "item added" opens the edit screen, "item removed" selects an address for checkout, and "item updated" deletes one. The cart listener has the same problem with "code received", "message received" and "cancelled". This makes the screens easy to misread and easy to wire up wrong. The callbacks should be named after the user action that triggers them, with no change in behaviour.

In this activity the address listener overrides onItemAdded, onItemRemoved and onItemUpdated, and each takes an int parameter that the interface calls a quantity. onItemAdded starts AddAddressActivity with IsEdit set to true. onItemRemoved copies the chosen address into checkoutData as both the customer and the billing address and then moves on. onItemUpdated removes the address from LocalDataStore, using getFirstName as the key, and rebuilds the list. The names say almost the opposite of what the code does. I'm renaming them to onEditClicked, onSelectClicked and onRemoveClicked, each taking a position, and keeping every method body exactly as it is. The alternative would be to leave the names and add comments, but then every call site in AddressAdapter would still read wrongly.

The interface has to change together with AddressAdapter's three click handlers, and I have to match each handler to its real meaning, not to the old name. For example, the button that used to call onItemUpdated now calls onRemoveClicked. ResultListener and its users, CartPagerAdapter and ProductCartActivity, get the same kind of rename. While I'm here, I'm dropping the throwaway assignment of a new ArrayList in loadAddresses, because the line after next overwrites it anyway. There is nothing new to test. The check is a regression one: edit, select and remove on each address row should still do what they did before, and the same goes for the image, quantity and remove actions in the cart.